The shared state behind the battery-capacity calculator's keypad has names that don't match what it holds. The digit-entry buffer is named as if it were the last text spoken aloud. The prompt counter and the decimal-point flag both carry "battery" names. The quiescent current, alarm current and de-rating factor are called ratio, scale and threshold. Anyone reading the key handlers or the BS 5839 formula has to rely on comments to work out what each value is. I want these names to say what the values mean, with no change to how the calculator behaves.

The enter handler drives a small state machine. `batteryIndex` starts at 0, which blocks the keys, and the quiescent key sets it to 1. Each enter press increments it: at 2 the handler stores the typed value into `ratio`, at 3 into `scale`, and at 4 into `threshold`. It then computes the required amp-hours, and finally sets the index to 5 to lock the keys out. The typed digits build up in `lastSpokenText`. `batteryStyle` is reset to 0 after each stored value. The decimal-point key checks it, so it is really a "decimal already entered" flag. The formula is `((hours * ratio) + (scale * threshold * 0.50)) * 1.25`, with the standards-switch branch using 72 and 0.25. Read cold, that looks like arbitrary scaling rather than quiescent current times hours plus alarm current times de-rating factor times bell duration.

None of this is a behaviour bug. The problem is that the names lie. `lastSpokenText` suggests it feeds `speak`, but it only ever holds keypad input. The long comments in the handlers exist mostly to explain what these fields mean. I'll rename them on MainActivity: `enteredText`, `entryStep`, `decimalPointEntered`, `quiescentCurrent`, `alarmCurrent` and `deratingFactor`. These match the prompt labels the LCD already shows and the printer text ("Quiescent", "Alarm", "De-Rating").

I could go further and replace the int step with an enum, or make the decimal flag a boolean. The code almost invites that, because the 0 and 5 guards are repeated in every digit listener. I'm keeping the types and values exactly as they are. The fields are public and written from many listener classes, and the step value is compared numerically in several places. The handler also relies on incrementing and then testing 2, 3 and 4 in sequence, so that one press runs at most one block. Changing representation at the same time as the names would turn a mechanical rename into a logic change spread over every key, and that should be reviewed separately. The formula, the printer string and the spoken message text stay as they are apart from the identifiers.

Because the fields are public, the rename reaches every class that touches them. That includes the MainActivity declarations, the reset key in PanelToggleClickListener and its digit keys, QuiescentKeyClickListener's start, digit and decimal-point keys, and PresetPanelClickListener. There are probably other digit listeners too, so I'll search the whole project for each old name rather than trust memory. Comments that mention `batteryIndex` or `batteryStyle` by name need updating as well, or they will point at fields that no longer exist.

The edge cases to preserve are the ones that depend on exact values. An empty entry on enter sets the step back to the previous value and returns, so the same prompt stays active. Digits and enter do nothing at step 0 or step 5. The decimal flag is cleared whenever a value is stored, so each new prompt allows one point again. `Double.valueOf` still parses the buffer. A malformed entry would behave the same before and after, since nothing about parsing changes.

A test should pin the calculation end to end. Enter quiescent 0.5, alarm 2 and factor 1.75 with the hours at 24, and the result should be 17.1875, matching the example in the comment. It should also cover the standards-switch path at 72 hours with the 0.25 bell term. Beyond that, it should check that an empty enter keeps the step where it was, that keys are ignored at steps 0 and 5, that only one decimal point is accepted per prompt, and that reset returns the step, buffer and flag to their initial values.